In the class that downloads a file from a URL, the int field that records which progress style to show is named mProgressDialog. That name reads like a ProgressDialog object, and it sits right beside the real dialog field, mProgress, so anyone reading the progress code gets confused. Rename the field so it clearly names the progress type. Behaviour must stay exactly the same.

The constructor takes a type argument and stores it in an int field called mProgressDialog. That field is then used in two checks. When setting up the dialog, a value of 1 makes the dialog a non-indeterminate horizontal bar with a max of 100. Other values keep the default spinner style. In onProgressUpdate, a value of 1 means the parsed percentage goes to mProgress. The trouble is only the name. Next to the ProgressDialog field mProgress, a field called mProgressDialog looks like a second dialog, not a mode flag. I'll rename it to mProgressType, which matches the constructor's type parameter and the existing comments about "type 1".

This is a pure rename of a private field, so only the declaration, the constructor assignment and the two comparisons change. Both checks stay == 1, and the default of 0 stays the same. Being private, the field shouldn't be referenced anywhere else, but I'll let a compile confirm that. A test would check that type 1 still gives a horizontal 0..100 bar that takes progress updates, and that any other type keeps the spinner and ignores them.